The car-booking screens call the same fare-estimate data by different names. The rental screen has routeEstimate.extraFeeAdded, salePrice, price, extraFee and duration, and a saleLabelImage field, while other code uses other terms for the same things. Callers should use one consistent set of names for the night-surcharge flag, promotional total, total price, night fee, duration in minutes and sale label, so the surcharge and discount handling is easier to follow and keep in step across screens.

Right now the rental car-type click listener hides activity.saleLabelImage and clears routeEstimate.extraFeeAdded and routeEstimate.salePrice before calling requestRoutePlan. The time handler adds or removes extraFee on price and salePrice, guarded by that flag. The airport listener does the same reset on activity.routeCost. The names hide what the values mean. The flag really marks a night order, the fee is a night fee, the sale price is a promotional total, and duration is in minutes. I'm renaming them to isNightOrder, promoTotalPrice, totalPrice, nightFee and durationMinutes, and saleLabelImage to saleLabel. The airport activity's routeCost becomes routeModel. Behaviour must not change. The reset still sets the flag false and the promo price to 0, and the sale_lable view ID stays as it is.

Every reader and writer has to move together. That covers the estimate model class, both activities, the time handler, and probably any JSON mapping if the fields are filled by reflection, which I still need to check. A test should pin down that picking a night time twice adds nightFee only once, that leaving night hours takes it off, and that a promoTotalPrice of 0 stays 0.